Comments in the DAO write classes, including GiftCardWriteDao, refer to transaction calls by short letters such as h(), i() and g(). None of these names appear in the code, so a reader can't match a comment to the call it describes. The comments should name the real methods.

In GiftCardWriteDao, the insert path calls beginTransaction, the insertion adapter's insert, then setTransactionSuccessful, with endTransaction in a finally block. The delete path also releases __deleteCurrentTripStatement in that finally, after endTransaction. The comments explaining this ordering say "h()" where they mean endTransaction(). They are accurate about behaviour but useless to read, because nothing called h() exists in the file. The same shorthand shows up in the other write DAOs, which also use "i()" for setTransactionSuccessful() and "g()" for beginTransaction(). So it is a convention to replace across the whole set, not a one-off slip.

I'm changing comment text only. No calls get renamed or reordered, so behaviour stays the same and there is nothing for a test to pin down. I could delete the comments, but they carry real information: the statement is released even on failure. So I'm keeping them and naming the real methods. I'll also wrap lines that become too long.